The app is moving to the newer major version of the BaseQuickAdapter library, and the application class `VVPApplication` is being renamed to `MyApplication`. The purchase record list adapter still imports the old view holder package and refers to the old application class, so it no longer compiles. It also needs to keep its current look. The team-buy label must stay hidden for ordinary purchases. The "invalid" label must appear only on expired records that are not in an active team buy. Recycled rows must never keep a stale invalid label.

Today the purchase record adapter extends `BaseQuickAdapter<PurchaseRecord, BaseViewHolder>` and imports `BaseViewHolder` from `com.chad.library.adapter.base`. That is the old library layout. In the newer release the holder lives under `com.chad.library.adapter.base.viewholder`. The adapter also reads colours and strings through `VVPApplication.instance`: three colour fields set at construction, a local `application` variable in `fillHolder`, and the formatted `buy_record_part` string. Once the application class becomes `MyApplication`, every one of those references breaks. The fix for those is mechanical: point the import at the new package and switch each reference to `MyApplication.instance`. The field comment that warns the instance must be set before the adapter is built still applies, so it only needs the new name.

The less obvious part is `setGone`. As I understand the two library versions, the old holder's `setGone(id, visible)` took a "visible" flag and mapped `true` to VISIBLE and `false` to GONE. The new holder's `setGone(id, isGone)` takes the opposite meaning, so `true` now hides the view. The code here was written against the old meaning. If I only fix the imports, it compiles but shows the wrong labels. The non-team-buy branch passes `false` to hide `tv_purchase_record_team_buy`, so every plain purchase would suddenly show a team-buy tag. The expired branch passes `true` to show `tv_purchase_record_invalid`, so it would hide the label exactly when it should appear. The trailing reset call would then make the invalid label visible on every other row. Each boolean has to be flipped so the visible result matches what the comments describe.

I could switch those calls to `setVisible`, or set the visibility on the views directly, which would spell out the intent. But `setVisible` in the new library probably means INVISIBLE rather than GONE, which would change the layout. Flipping the argument keeps the GONE behaviour and keeps the change small. The condition itself, `(!record.isTeamBuy() || !teamBuying) && expired`, does not change. Neither do the early return and the fall-through that clears a recycled row.

Other things still need a look. The team-buy branch of `fillHolder` above the else probably also calls `setGone` on `tv_purchase_record_team_buy`, and those calls need the same inversion. The `convert` override that delegates to `fillHolder` may need its signature checked against the new base class. The sibling adapters (the lesson select adapters, the micro-lib category adapters, the promo sticky header) get the same application-class rename, and all but the promo sticky header get the same import. One of them used `VVPApplication.app` rather than `.instance`, so it now has to use `MyApplication.instance`. Any other `setGone` or `setVisible` usage across the project deserves the same scrutiny.

A test should bind a few records and assert the resulting visibility. A non-team-buy record should have the team-buy label GONE. An expired record that is not in an active team buy should have the invalid label VISIBLE. A non-expired record, or one in an in-progress team buy, should have it GONE. Binding an expired record first and then a valid one to the same holder should leave the invalid label GONE, which pins down the recycling reset.